When the first argument of translate() evaluates to the empty sequence, the Java code generated by the compiler for it fails, because it dereferences a null value. XPath says an empty first argument must be treated as a zero-length string, so translate(()) should yield "". Both compiled paths need to follow this rule, just as the interpreter does.

TranslateCompiler generates Java for translate() along two paths. When the mapping can be precomputed, it emits Translate.translateUsingMap with inVar.getStringValueCS(). Otherwise it compiles all three arguments to items, casts them to StringValue and calls Translate.translate. Neither path accounts for the first argument being empty. An empty sequence probably arrives as a null item, so the first path throws on the method call. In the second path, null goes into translate, which probably fails there.

I am guarding the first argument inline in each generated expression. The map path substitutes a literal "" and the fallback path substitutes StringValue.EMPTY_STRING, which keeps the types that each callee already expects. Only the first argument gets the guard, because the spec permits emptiness only there. I will also update the fallback comment to say this. Tests should cover translate((), 'a', 'b') under both a literal map and runtime arguments, expecting "", and a normal input should still translate unchanged.